The test-only web handler that answers the app's clock requests lives inside the account tests, and the pay-screen tests borrow it from there. It can only stamp a Date. The pay-screen tests now need canned replies for chosen paths and a record of what was posted. Requests without an answer should fail as if the server could not be reached, so no test goes to the internet.

Today AccountTest.answerWebRequestsLocally installs a JVM-wide URLStreamHandlerFactory. For http protocols it returns an HttpURLConnection whose connect, disconnect and usingProxy do nothing and whose getDate returns System.currentTimeMillis. PayScreensTest calls into AccountTest to get the same handler. That handler has no input stream and no output stream, so it cannot give a response body, cannot capture a form body, and cannot fail in a realistic way. The factory can be set only once per JVM, which is why the Error is swallowed. Growing a second handler in PayScreensTest would not work, because whichever class runs first would win.

So I'll move the handler into one shared package-level helper that both test classes install. It keeps the once-only catch. Each connection marks itself connected, returns the machine's time from getDate, and collects whatever is written to its output stream. When its input is read, it records the posted form under the URL path. It then serves the answer a test registered for that path, or throws ConnectException when there is none. Both maps need clearing between tests, so PayScreensTest's @After should call the clear method. Tests should check that an answered path returns its body, that the posted form is kept by path, and that an unanswered path fails to connect. The Date behaviour should still feed the clock check. AccountTest keeps its @BeforeClass and simply installs the shared helper, so its imports of the java.net classes are no longer needed.